When a multiplayer round ends in this player's death, the lose screen shows the wrong score. It takes the score from the single-player start screen rather than from the round that just ended. The lose screen should show the score of whichever round ended it, single-player or multiplayer, so players see what they actually earned.

Right now LoseScreen.show() sets its score from game.startScreen.score every time it appears. That fits single-player, but MultiplayerGameScreen also switches to game.loseScreen when multiMario.shouldSwtich is set. In that case the lose screen shows whatever the start screen last held, not the multiplayer score. I could make show() check which screen came before it, but that means the lose screen has to know about every kind of round. It is simpler to have each round hand its own score over just before the switch. So score on LoseScreen becomes public, both StartScreen and MultiplayerGameScreen assign it right before setScreen, and show() stops reading it.

The multiplayer test should set multiMario.steps to 950, mark the player as hit, and wait for the lose screen. It should then assert that both WorldController.topscore and game.loseScreen.score are 9. The steps-to-score conversion and how topscore gets updated probably live elsewhere and still need a look. The test has to import WorldController.